Several UI calls pass bare integers where Android defines named constants. Toast durations are written as 0 and 1, and a view is hidden with visibility 8. Readers have to rely on comments or memory to know what those numbers mean. The calls should use the platform's named constants, and the app's behavior should stay exactly as it is.

In DispatchTask, the "Niente di nuovo" toast, shown only when newCount.element is 0, passes 0 as its duration. The error toast passes 1 and falls back to the given text when the error has no message. In the load-more branch, statusLabel is hidden with setVisibility(8). The values are correct: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and View.GONE is 8. So nothing misbehaves. The problem is that the intent is hidden, and part of one comment exists only to decode the literal 1. I replace each literal with its constant and add an import for android.view.View. I don't need a Toast import because it is already imported.

I am doing the same substitution in sibling classes such as ViewUpdateTask, UiCallback and SitoActivity, so the style stays consistent across the project. There is probably more left elsewhere that still needs a look. The duration comment in the error case becomes redundant and could be trimmed. Because the constants compile to the same values, no test should see a difference. A check could confirm that the empty-refresh toast is short, the error toast is long, and statusLabel ends up GONE.